Post author avatars show a generic placeholder while the photo loads and when it fails. We want the author's initials avatar shown in those states instead. The image request builder only accepts drawable resource IDs today, so it cannot take a runtime-built drawable.

The builder in ImageRequestBuilder keeps `placeholderRes` and `errorRes` as optional `@DrawableRes` ints. `into` applies them to the Glide request before the override and crop logic. An initials avatar is built per author at runtime as a `Drawable`, so it has no resource ID and there is no way to pass it in. I'll add overloads of `placeholder` and `error` that take a `Drawable`. Glide's request already accepts a `Drawable` for both, so I'm not going to convert anything into a resource. The drawables get their own optional fields beside the resource ones.

In `into`, the drawable values are applied after the resource ones. If a caller sets both, the drawable wins, since the later Glide call overrides the earlier one. The post-avatar modifier then passes the same initials drawable as both placeholder and error, and it needs the new overloads to compile. A test should check that setting only a drawable reaches the request, and that a drawable takes precedence over a resource ID.